The Saleor adapters for UpdateCheckoutShippingAndBillingAddressMutation no longer match the mutation's model. They refer to nested types and properties by names the model does not declare: ShippingAddressUpdateError, CheckoutWithAddresses and UpdateMetadataItem for the types, and idValue, errorsValue and codeValue for the properties. As a result the adapter file does not build, and nothing that depends on it can build either. The adapters should use the model's real type and property names. The JSON they read and write, and their handling of null and missing fields, must stay exactly as it is now.

The SaleorAdapters object holds one hand-written Adapter per nested type of UpdateCheckoutShippingAndBillingAddressMutation. Each fromJson loops over selectName against RESPONSE_NAMES, then builds the type and uses !! on the required fields. Each toJson writes string-literal keys and reads the values through properties. The trouble is that the code imports nested types such as BillingAddressUpdateError, MetadataError, ShippingAddressDetail and CheckoutWithAddresses. Its toJson methods also read properties such as fieldValue, idValue and checkoutShippingAddressUpdateValue. The mutation's model names these differently. Its error types are Error, Error1 and Error2. Its second checkout is Checkout1, its nested shipping address is ShippingAddress1, the metadata wrapper is Item, and the properties carry the plain field names: field, code, id, errors, item and so on. The fromJson constructor calls already use named arguments like field =, code = and id =, so only the type names and the property reads are out of step.

I could make the model match the adapters by renaming its classes to the descriptive names, or I could add typealiases in this file so the old names keep resolving. I am doing neither. The model is what the adapters must serialise, and the sibling adapter files (CheckoutAdapters, CheckoutAdapters2, MetadataResponseAdapters) are moving to the model's plain names in the same way. Typealiases would keep a second set of names alive and hide any future drift. So I am updating the imports, the Adapter type parameters, the fromJson return types and local variable types, the constructor calls, and every value.xxxValue read.

The numbered names are easy to mix up, so I have to map each one with care. Error belongs to the shipping address update and is built by CheckoutFieldErrorAdapter. Error1 belongs to the billing address update and is built by CheckoutNamedErrorAdapter. Error2 is the metadata error. Checkout1 is the billing-side checkout, and it carries ShippingAddress1 through ShippingAddressIdAdapter. ShippingAddress stays with the shipping-side Checkout. If I swap Error and Error1, the code can still compile but the result types go to the wrong payload. That is why I am checking the local vars in CheckoutPayloadAdapter and CheckoutResultAdapter against the adapters they call. One more point: importing a nested type named Error shadows kotlin.Error inside this file. That is fine as long as nothing here uses the standard Error, but it is worth a quick look.

The doc comments must change too. The ShippingAddressAdapter comment and the comment above shippingAddress in CheckoutWithBillingAdapter name ShippingAddressDetail, and should say ShippingAddress1. Apart from that, behaviour does not change. RESPONSE_NAMES and their order, the key literals in toJson, the nullable() and list() wrappers, and the !! checks on code, id, token and metadata all stay as they are. A missing or null code will still throw NullPointerException.

Whatever else in the project constructs these types or reads their properties under the old names probably needs the same treatment. I still need to look at the call sites of this mutation's Data.

For tests, the first need is that the module compiles. After that I want a round trip through each adapter that exercises both checkout shapes: one with both addresses present and one with them null. I also want an error list for each of the three error types, and metadata with an empty list. Each test should check that the written keys are still field, code, message, id, token, shippingAddress, billingAddress, checkout, errors, item and metadata. I want cases that pin down that a missing code or id still fails the parse. A last check should confirm that shipping errors come back as Error and billing errors as Error1.